The helper that hands a picture to the image gallery, as if the user picked it, can only be used from inside the qualification-selection test. New journey tests, such as the credit-account repayment test, also need to attach a picture through the gallery, for example a payment voucher. Today each of them would have to copy the helper. The gallery-picking step should be available to every app-level test, so that all of them simulate it the same way.

Right now `pickFromGallery` is a private member of `QualificationSelectTest`. It reads the intent the app started, checks that the intent targets a class under `com.luck.picture.lib`, and writes a small PNG into the application cache dir. It then feeds that file to the selector's `onResultCallListener` as a `LocalMedia`, and idles the main looper for a second because the gallery refuses a second opening within 600 ms. The repayment test needs exactly this step to upload a voucher, but it extends `BrowseTest` rather than the qualification test, so it cannot reach a private method.

I'll move the helper to the top level of the file as an `internal` extension on `AppTest`. `startedIntent` probably lives on `AppTest`, and the extension receiver gives it access. Any subclass can then call `pickFromGallery(id)` unchanged, and the body stays exactly the same. A separate utility object would also work, but it would need an explicit receiver. An extension in the same file beside the top-level sign-in helper fits the style already used here. The imports the body needs (File, Bitmap, SelectorProviders, LocalMedia, Looper, Duration) are already in this file. I still need to check that `startedIntent` is visible from outside the class, meaning it is not private or protected. The repayment test also idles two minutes before opening the gallery, because the 600 ms throttle clock starts anew in each test. The helper should not try to hide that.